The product tile's click handler and price label are hard to read. The click path pushes the product link through an unclear field and a one-letter method. The price label is built from nested helper calls around a StringBuilder. The category, banner and barcode bindings have the same opaque wiring. The wanted outcome is readable code that behaves the same: the product link is still opened once per click, and the price text is unchanged.

Today, on a product tile click, if `actions` is non-null the binding checks `product` for null and then calls `actions.openLinkEvent.j(...)` with a `OneShotEvent` wrapping `product.getLink()`. The name `j` is unclear. Nothing at the call site says it sets a LiveData value. The price label is built as `MathUtils.concatStrings` of a StringBuilder, and that StringBuilder holds another `concatStrings` of the min price plus a space, followed by resource string 2131886315, with `productPriceDisplaySuffix` as the outer second argument. I plan to go through the accessor `getShopifyLink()` and call `setValue` on it. That matches how the banner and barcode bindings now use getters such as `getScrollTopEvent()`. I also plan to write the label as plain string concatenation, which lets the `MathUtils` import go.

The one edge case is null parts. If `concatStrings` turns a null into an empty string, then plain `+` would print "null" instead, so I still need to check what `concatStrings` does with null. I also need to confirm that the accessor returns the same LiveData that the fragment observes, and that `setValue` runs on the main thread, which a click handler does. A test should pin the exact label text for a known price and suffix. It should also pin that one click delivers a single `OneShotEvent` carrying the product link.